When the channels of a playlist finish loading on the touch channel screens, the list appears but the pull-to-refresh spinner probably keeps turning, as if the load never finished. This happens both for a single playlist and for the general channels screen. The spinner should stop once the channels arrive, and each screen should keep its title: the playlist's name, or the general-playlist label. Tests should also confirm that a channel opened from a playlist, or from the history, plays in the player that playlist was saved with. Otherwise the app looks stuck and a player regression could go unnoticed.

ActivityTouchPlaylistChannels loads its channels asynchronously. When the load finishes, a callback on the UI thread calls refreshChannels(), updateTabVisibility() and invalidateOptionsMenu(). Nothing in that callback tells the screen it is ready. The swipeRefresh indicator is probably started in the loading state, and this path never ends it. The rows do appear, but the screen keeps showing itself as refreshing. ActivityTouchPlaylistGeneral builds on the same class, so it probably has the same problem.

The fix is to call setStateReady() at the end of that callback, after the channels, tabs and menu are refreshed. I would rather reuse the existing state method than call swipeRefresh.setRefreshing(false) directly. That method is probably where the screen's other ready-state handling lives, so both channel screens get the same behaviour from one place. I still need to check what else setStateReady() touches, and confirm it is harmless if it runs again after a later reload.

I want the test to follow the user's path, not build the activity directly. It starts from the touch start screen, taps the PLAYLISTS card, waits for the playlist name to be drawn, taps it, and then picks up the channel screen the app opened. On that screen it checks that the action bar title is "Evening" and that swipeRefresh.isRefreshing() is false. It then clicks the playlist_general menu item on the main screen and checks the same two things on the general screen, whose title should be the playlist_general string. Two small helpers keep this readable. One opens the playlist list from the start screen. The other takes the channel screen opened last and waits until a given channel is drawn.

The second test covers choosing the player. A playlist stored with internal_vlc must open its channel in ActivityVlcPlayer. One stored with internal_mediaplayer must use ActivityMediaPlayer. A channel reopened from the history must still use its playlist's player, not a default. To set that up, TouchTesting.storePlaylist needs an overload that takes the player name. The existing two-argument form keeps internal_exo by delegating to it. The watched channel gets a lastOpenedTime, probably so that it shows up in the history. After going back to the dashboard and tapping HISTORY, the test waits for "Watched" and checks which player activity starts next.

TouchTesting.startTouch assumes a first start, where the start screen shows a mode_touch button. I will make it handle a start where touch mode was already chosen. In that case, if the button is missing, it sends onWindowFocusChanged(true) to the start activity so it can forward to the touch main screen. I also want to pause the Choreographer only after the start screen has idled, so the start screen can draw and move on normally. The returned main screen is still paused, which keeps AppTesting.draw in control of drawing.

Edge cases are mainly about timing. Every check waits on drawn text instead of assuming that a load finished synchronously. The player checks read getNextStartedActivity right after each tap, so every intent is consumed in order and an earlier launch cannot satisfy a later assertion. The spinner check runs only after the channel text is drawn, which is the moment the ready state should already be set.